Some helper call sites still refer to static fields and check methods by unreadable symbol names, which makes the checks hard to follow and review. The referenced classes are adopting descriptive, consistent names. This class needs to use them, with no change in behaviour.

Right now `_۟ۨ۠ۨ()` returns the static int on `_u6e1u6e4u6e2u6e2` XORed with 0x66. `restart` casts its argument to `SDKWrapper` and calls `onRestart` only when `_u6e7u6e7u6e3u6e3`'s check method returns zero or less. Both members go by unclear symbol names.

Across the related helpers, the int field is becoming `seed` and the check method is becoming `xorConstant`; `u6e6u6e4u6dfu6e4`, for example, renames both. Once the referenced classes follow that scheme, the old references here stop compiling, so I point them at `seed` and `xorConstant()`. I could keep the old names as aliases instead, but that would leave the unreadable names in use and keep two spellings around. I still need to confirm that `_u6e1u6e4u6e2u6e2` and `_u6e7u6e7u6e3u6e3` are renamed the same way.

Behaviour must not change. The XOR operand stays 0x66, and the `<= 0` comparison stays, so a zero result still triggers `onRestart`, unlike the strictly negative checks elsewhere. A test should pin two things: `restart` calls `onRestart` exactly when `xorConstant()` is at most zero, and `_۟ۨ۠ۨ()` equals `seed ^ 0x66`.